After a host pause and resume, a second game loop starts, so the game runs twice as fast. Opening the ranking from the title menu inserts the current level score again and highlights a row. Stale "new entry" marks can make the upload send the wrong row. A death animation skips its first frame. Each of these should behave correctly: one loop, no re-insertion, exactly one marked entry.

resumeGame always sets gameOver to true and then calls startThread. This field seems to act as a "loop running" flag rather than meaning what its name says. If the host pauses without the loop ending, resuming starts a second loop. I only start the thread when gameOver is false, and I do that before setting it. A test should count the threads running GameCanvas.run and expect one before and after a hostPause/hostResume pair.

When the ranking opens, rankCursor is set from findRankSlot unconditionally. So opening it from the menu re-inserts the level score and highlights it. I make the call depend on playLevelEntry being nonzero, meaning we arrive after a game. From the menu, rankCursor stays -1 and the scores are unchanged.

In findRankSlot, the 99 flag is set on the new slot, but earlier 99s are never cleared. findNewRank could then find an older entry. I zero all five flags first.

For kind 0 in the effect setup, the code calls spriteManager.step right after setting the frame, which advances past frame 6 + facing. The kind 1 branch just sets its frame. I drop that step so the first frame shows.

The ranking test should reach the table through "Continue ?" → No. Then it should reopen the table from the menu and check that the cursor is -1 and the scores are unchanged.